Null checks and equality comparisons in this class, and in several others around the database and UI code, go through a helper called cf.m_2 with one-letter methods (K, L, r, G). The names say nothing, so a reader cannot tell whether a line checks a parameter, checks a returned value, or compares two objects. Those checks should use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour should stay the same: same checked values, same labels in messages, same null-tolerant equality. The code should just say plainly what each check does.

This class reads SQLite schema data through PRAGMA cursors and builds column, foreign key and index descriptions from the rows. Along the way it checks values with the cf.m_2 helper. Each column name and type from table info goes through cf.m_2.K with a label such as "name" or "type". So do the from/to strings of foreign keys, the table, onDelete and onUpdate strings, index names, index column names, and the values collections of the column and order maps. cf.m_2.L guards the argument of f and the node argument of the constructor. cf.m_2.r decides whether an index_list row has origin "c" before the index is read. The same helper shows up in the Room open delegate, the lazy list classes and the app bar state.

The problem is only readability. The names K, L, r and G are unclear, and their use suggests they match the Kotlin runtime's Intrinsics helpers. K is used on values returned from calls, with the call text or the variable name as the label. L is used on parameters, with the parameter name. r is used as a null-tolerant equals. G is used as a bare non-null assertion. Mapping them to checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull makes the intent plain and keeps every label string exactly as it is.

I could rename the methods inside cf.m_2 itself, or wrap them in a local helper. But the Kotlin runtime already exposes these checks under well-known names, and other files are moving to Intrinsics in the same step. Calling it directly keeps one vocabulary across the project. I do need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. I also want to compare cf.m_2's bodies with Intrinsics, especially which exception type each throws, because callers could depend on that. After the switch I should check whether anything still calls cf.m_2 before deciding what to do with it.

The equality check needs the most care. The origin column can in principle be null. The current check passes "c" first, and areEqual treats null on either side without throwing, so a null origin simply means the row is skipped, as it is now. The comment above that check mentions cf.m_2.r by name, so it has to be reworded to refer to the new call. Otherwise the comment describes code that no longer exists. In the other files, the identity hash comparison in the open delegate and the title and navigation icon comparisons in AppBarState also rely on null-tolerant equality, so they need the same mapping. G appears only in the migration path lookup, and it maps to checkNotNull.

Nothing else in the logic moves. The dot product in f still sums the first this.a products, the constructor still stores node and a, and map iteration order and the "DESC"/"ASC" choice stay as they are. The only edits are the imports and the call sites, so the control flow is unchanged.

Tests should pin down the existing behaviour. A table_info row with a null name should still fail, with a message that mentions "name". An index_list containing rows with origins "u" and "pk" should yield only the indices whose origin is "c". A null origin should be skipped without an exception. f on vectors [1, 2] and [3, 4] should return 11. Passing null as the constructor's node, or as f's argument, should fail, and the message should carry the parameter name.